The crop tool doesn't look for the page when it opens a picture. Its corners stay at the default outline, so someone cropping a photographed document has to drag all four corners by hand. When the auto-detect setting is on, the tool should move its corners onto the page edges by itself once the picture has loaded. If no page stands out, it should leave them alone. Separately, a JPEG saved with "keep date" on should carry the source's capture date as both DateTimeOriginal and DateTimeDigitized. Both behaviours need tests so they don't regress quietly.

Right now `CropSession` calls `editor.loadInto(source, picture, error)` in its init, and that is all it does. `loadInto` launches on the editor's scope, sets `picture.value` from `host.loadPixels(source)`, and reports failures into `error`. Nothing looks at the pixels afterwards, so `corners` keeps `Polygon.DEFAULT`. A scan routine already exists: `DocumentScanTask` in mode 3 downscales the bitmap to 480 and works on it. But its create and invoke paths expect a `ScanContext` and reach the params through `owner.host.params`, so a crop session can't drive it.

I want detection to run on exactly the bitmap that was just loaded, and only after loading succeeds. So I give `loadInto` a `then: suspend (PixelBitmap) -> Unit` that defaults to doing nothing, and call it right after the picture is set, inside the same try. I could launch detection separately from `CropSession` by watching `picture`. That would mean a second coroutine and a race with loading. Using the callback, a failed load never reaches `then`, and cancellation still goes through the existing `CancellationException` rethrow. `CropSession` passes a block that checks `host.settingsState.value.autoDetect` and assigns `corners` only when `findCorners` returns non-null. If nothing is found, the default outline stays in place instead of collapsing to something odd. `findCorners` runs mode 3 of `DocumentScanTask` on `Dispatchers.Default`, since the scan is CPU work that shouldn't sit on the main thread.

This means mode 3 of `DocumentScanTask` has to accept a `CropSession`. Its create branch must construct from `(PixelBitmap, CropSession)`, and invoke must read the params through `editor.getHost().params`. I also have to check how that class reaches `EditorViewModel` members elsewhere. Mode 2 switches from field access to `getToolHistory()` and `getPendingState()`, which are probably properties now. For the date, `embedSourceData` keeps its contract: it returns the bytes unchanged when the source has no date or anything fails. I move its body into a separate suspend routine run on `Dispatchers.IO`, so `PictureManager` no longer imports `ExifInterface` itself.

The first test builds a synthetic 400×300 page: a light quadrilateral with known, slightly skewed corners on a dark background. It sends the PNG through `applyEdit` with `MergeFlag.Crop`, then polls up to 500 times, idling the main looper and sleeping 20 ms while `corners.value` is still identical to `Polygon.DEFAULT`. Corner points are normalised, so the expected values divide by 399 and 299, with a tolerance of 0.02 per coordinate. That is loose enough for the downscaled scan and tight enough to catch a wrong corner order.

The second test writes DateTimeOriginal "2021:06:05 04:03:02" into a small source JPEG and turns `keepDate` on through `saveSettings`. It exports a 4×4 bitmap as JPEG at quality 90 via `editor.export`, then asserts that both DateTimeOriginal and DateTimeDigitized carry that string.